The project sync action builds its background work through short, unclear helper calls, which makes it hard to read or change. It should use the standard RxJava 3 API like the neighbouring project actions, with the same threading, callback and error routing as today.

Right now the sync action wraps ProjectTask(it, project, 1) through df.f_2 and .h(sf.i_2.a), hands the result to df.i_2 with the configurator's getRxBackScheduler() and a trailing 0, and finishes with .d(ProjectLoadErrorConsumer, ProjectCallbackRunnable(listener, project, 1)). What these names do is unclear from their spelling. Reading them next to the other actions I'm moving to RxJava 3, they most likely mean: build a Completable, subscribe on computation, observe on the back scheduler, and subscribe with an error handler and a completion handler. I'm not certain what the trailing 0 does, so I should check it.

I'll write it as Completable.fromRunnable(ProjectTask(...)).subscribeOn(Schedulers.computation()).observeOn(back scheduler).subscribe(onComplete, onError). The one trap is argument order: the old .d takes the error consumer first, but RxJava's subscribe takes the Action first. So ProjectCallbackRunnable must come first, and it has to be an Action while ProjectLoadErrorConsumer is a Consumer<Throwable>. I use fromRunnable and not fromAction, which CaptureSaveAction uses, so I still need to confirm ProjectTask is a Runnable. A test should pin three things: ProjectTask runs on computation, the listener callback with count 1 fires on the back scheduler, and a failure reaches only the error consumer.